The Boosts tab and the free-likes tab both use the same boost row layout, but each adapter has its own copy of the code that fills in the row's name, description, badge and price. The copies already differ in small ways, and any change to how a row looks has to be made twice. I want one place that binds a boost-style row, used by both adapters, so the two tabs always render rows the same way. Each tab should keep its current price-slot text and badge behaviour.

Today `BoostItemAdapter.getView` keeps a `LayoutInflater` built from the adapter's context and inflates `list_item_boost` when there is no view to recycle. It sets the name and description. It sets and shows the badge when `item.badge` is non-null and hides it otherwise. It writes either "Purchased" or `item.price` into `item_price`, depending on whether `UserData.getInstance().purchasedSkus` contains the sku. `FreeLikeAdapter` repeats the same inflate-and-find work against the same layout, always hides the badge, and puts "Done" or "+N likes" in the price slot. The only real differences are the strings.

So I'll pull the binding into a static `row` method on `BoostItemAdapter` that takes the recycled view, the parent, and the four strings already decided. Each adapter's `getView` then only works out its own text, and a null badge means "hidden", which is what `FreeLikeAdapter` needs. I'm choosing plain strings over an interface shared by `Boost` and `FreeLikeItem` because the price-slot rules come from different sources: purchased skus for one, a shared preference for the other. A common model type wouldn't remove that logic. With the static method, neither adapter needs a stored inflater, so I'll inflate from `parent.getContext()` and drop the field and the now-unused imports in `FreeLikeAdapter`.

One edge case is recycling. A view that showed a badge and is reused for a badgeless row must be hidden again. Visibility is set on every bind, so that holds, and calling `setText(null)` on the badge just clears it. Tests should cover these cases: a boost with a badge shows it; one without hides it; a purchased sku shows "Purchased" and an unpurchased one shows its price; a free-like row never shows a badge and shows "Done" or "+N likes" depending on its preference.